ConsentManager gets its ConsentInformation through internal SDK classes and imports a non-standard ump package, so it depends on hidden SDK details. Other code, including Java callers, also cannot reach the consent information or the shared instance. It should use the public User Messaging Platform API and expose these.

Today ConsentManager has a private constructor and fills a private consentInformation field by calling zzc.zza(context).zzb() from the internal consent_sdk package. It also imports ConsentInformation from a bare ump package. These internal names can shift between SDK releases, and the purpose of the call chain is unclear. The companion's volatile instance is private too, so nothing outside the class can read or set it. I want the public entry point, UserMessagingPlatform.getConsentInformation(context), with the type imported from com.google.android.ump. Code elsewhere that uses the public API, such as a consent success listener that loads and shows the form, then works with the same types.

Java code probably needs direct field access, so I am marking consentInformation and instance with @JvmField and making both public. I am also making the constructor public so callers can build the manager. The instance field keeps @Volatile. I am not adding a synchronized getInstance here. Whoever assigns instance probably needs a look, because with a public constructor two managers could be built. A test should check that consentInformation comes from UserMessagingPlatform for the given context and that Java code can read both fields as plain fields.